The shared data layer exposes its POST-JSON request method under a profane name, LoadPostJsonInfoFuck, which breaks Java naming conventions and isn't fit for a codebase others read. It should be renamed to a clean, conventional name, and every call site should keep working exactly as it does now.

Today this listener posts a comment payload and a second request (the one carrying pushdtype and userid) through DataManager.getDataManager().LoadPostJsonInfoFuck, passing a URL and a parameter map and subscribing with an HttpSubscriber<String>. The method's name is the only problem. It is profane, and it starts with an uppercase letter, unlike normal Java method names. I'm renaming it to loadPostJsonResponse, which says what the method does: it posts parameters and hands back the response as a string stream. I'm not adding a new method next to the old one or a deprecated alias, because the old name shouldn't survive anywhere.

Because this is a rename, the declaration in DataManager probably has to change, and so does every caller across the app: both spots here, plus the many activities, fragments, listeners and view models that use it, including Kotlin code like SureOrderViewModel. URLs, maps and subscribers stay exactly the same. The check is that the project compiles and that no reference to the old name remains anywhere, including reflection or string lookups, which still need a search.